NotInTradeCallback passes a hard-coded integer as the icon for its "no data" and failure tips. That number only works as long as the generated resource IDs never move, and it is unreadable. It should refer to the empty-data image by its resource name, as the other callbacks and adapters are being changed to do.

NotInTradeCallback shows a tip in two cases. When the response has no pigeons, onSuccess calls tipView.showTip with a fixed "暂无数据" message. When the request fails, onFailure calls it with the server's message. Both calls pass 2131558547 as the icon. That literal is a snapshot of a generated resource ID. Any change to the resources can renumber it, and then the tip silently shows the wrong image or none at all. The same problem shows up across the project as raw ids for layouts, views, strings and styles. PigeonDataCallback uses the same literal for its empty tip, so the image is most likely R.mipmap.empty_data.

I'll import the app's R class and replace both literals with R.mipmap.empty_data. Keeping the raw number with a comment would still break when IDs shift, and I don't want a new constant of my own. The messages and the control flow stay exactly as they are. I still need to check that the mipmap is named empty_data. A test should confirm that both the empty-data path and the failure path pass that drawable.